The Player wrapper carries two redundant pass-throughs: a listener holder that only forwards to the player's own addListener, and a setIdle method that only calls stop. They duplicate the ExoPlayer API and add indirection. Callers should use the standard player methods directly.

Player extends SimpleExoPlayer but exposes a nested Listeners class whose addListener just calls Player.this.addListener. It also has setIdle(reset), which does nothing but call stop(reset). Neither adds behaviour. Callers end up split between the wrapper names and the inherited API, and anyone reading BgService or ActivityVideoPlayer has to look up the wrapper to find out it is a plain forward. I am removing the listeners field, the Listeners class and setIdle. The Analytics helper stays because it actually does something.

Behaviour is unchanged: stop(false) and addListener are the same calls the wrappers made. I need to update BgService and VideoMusicPlayInBg to call player.addListener directly, and change every setIdle(false) in ActivityVideoPlayer to stop(false). I should also search the project for any other uses of setIdle or .listeners, because any I miss will no longer compile. No new tests are needed beyond a build. Existing playback flows should still attach PlayerListener and stop between videos.